The image widget control still depends on the old in-memory image types (MemoImage, MemoryImage, BitmapCanvas) and on the old colour conversion helper. The drawing layer now has a single image abstraction and a bitmap-backed painter, and it converts WL colours to ARGB. Because of this mismatch, assigning a WL Image variable to a widget image control, or setting its background colour, goes through types that no longer line up with the rest of the drawing code. The widget control should accept and render the unified image type and apply background colours consistently with other controls.

The widget image control currently has three paths for images. It accepts a MemoImage in setMemoImage and forwards its canvas to setImagePeintre. Its assignment path checks incoming objects against MemoImage.class when the object is not binary memo data. It also renders a BitmapCanvas by wrapping its bitmap in a BitmapDrawable. getImageMemoire is declared to return a MemoryImage, though here it just returns null. The background colour goes through ColorUtils2.toAndroidColor. The rest of the drawing code has moved to a Dessin interface, implemented by WDImage and exposing getImagePeintre(mode, copy), and to a BitmapImage painter whose backing object comes from getNativeImage. Colour conversion elsewhere now uses ColorUtils2.toArgb, which turns WL's BGR integers into ARGB. This control has to follow, or it stops compiling against the new types and stops recognising WDImage values on assignment.

I'll retype setMemoImage to take a Dessin and obtain the painter through getImagePeintre. The alternative is a WDImage-specific overload, but the interface is what the assignment check and getImageMemoire should speak, so other Dessin implementations keep working too. I pass copy as false. The control only reads the painter to render it, and WDImage.getImagePeintre returns its own BitmapImage when copy is false, so there is no need to duplicate the bitmap. For the mode argument I use 4. I still need to check that this mode value means the same in other callers of getImagePeintre. The checkType call in the assignment path switches to Dessin.class so WL Image variables land in setMemoImage. getImageMemoire keeps returning null but declares Dessin to match the overridden signature.

setValeur(BitmapCanvas) becomes setValeur(BitmapImage) and casts getNativeImage() to Bitmap. That cast is fine for BitmapImage, which WDImage builds from a Bitmap. A WDImage with no bitmap returns a null painter from getImagePeintre, and I still need to check how setImagePeintre handles null, since it previously always got a canvas. The background colour switches to toArgb, matching the assertion in the drawing tests that WL blue 0xFF0000 maps to 0xFF0000FF. I need to confirm that toAndroidColor produced the same result before. Otherwise widget backgrounds would change colour.

Tests should assign a WDImage with known pixels to the widget control and check that the drawable's bitmap matches. They should also check that a background colour reaches the RemoteViews as the expected ARGB value.